The curve, curve-data, curve-option and rate-detail classes in app.basketball.bean are being renamed so their names end in "Bean", matching MarketBean and OptionDetailBean. Every file that uses the old names has to keep compiling and behave exactly as it does now.

This chart file imports Curve, CurveData and RateDetail from app.basketball.bean next to MarketBean and OptionDetailBean, and uses those short names throughout its body. Once the bean classes take the Bean suffix, the old imports stop resolving. A view model and a list binder that import Curve, CurveData and CurveOption break the same way. I could rewrite every reference in each body. Instead I import the new classes under their old names with Kotlin's `import ... as`. That keeps the change to the import block and leaves the chart, data-set and formatter logic alone, so behaviour can't shift.

I need to check that nothing in each file already declares or imports a clashing Curve, CurveData, CurveOption or RateDetail. Other users of these beans also need updating, and reflection or serialization keyed on class names is worth a look. The compile is the real test, and afterwards the curve chart should still render with the same data.